The follow-me feature does not fit the new tile map on the map screen. The map screen puts its overlays (key handling, pointer, crosshair) into the tile layer's overlay group, and the position follower needs to go in that same group. When following is on, the map should stay centred on the monitored position and, if enabled, pick a zoom level from the speed. Following should start from the zoom the user is already viewing, not from a stale level. Turning it off should stop the updates.

LevelTracker currently extends MapOverlay. It starts and stops through super.start() and super.stop(), projects samples with this.projection.project, and drives the container through setPosition, setLevel, getMaxLevel and getMinLevel. The overlay group, DrawableGroup, now holds Plugin children and checks their enabled flag. Other overlays such as CrosshairPlugin have already moved to Plugin and reach the map through container. To be added with layer.overlay.addChild, the tracker has to become a Plugin too, and it has to use the container's API.

So I rebase it on Plugin. start and stop will call enable() and disable(), and the running flag still prevents a second polling thread when start is called twice. Samples will go through PointTransform.transform with the same precision argument, 2. Each new sample is handed to container.attach, and the adjusted level to container.setState. The clamp keeps its shape: at least -4, at most the container's upper bound, then one lower. Stationary step-down keeps its floor. The bounds now come from getIndex and getCount, names that are unclear for a maximum and a minimum, so I should check that they really return the zoom limits set by setBounds.

There is one real behaviour change. On start I set currentLevel from container.getBaseline(), so the stationary step-down counts from the zoom on screen and not from whatever level the tracker last held. A test should check three things: a moving monitor re-centres the map, the speed-chosen level stays within the layer's bounds, and stop leaves the map alone after that.